The notifications screen stays stuck on its loading shimmer when the request fails with anything other than a timeout or "network unreachable", such as a refused connection, so the user has no way to retry. The app can also crash when a reply or failure arrives after the user has left the screen. Any failure should show the retry view, and retrying should show the loaded list. Late replies to a screen that has been left should be ignored quietly. The news screen has the same failure behaviour and should match.

In the fragment's OkHttp callback, onFailure posts to getActivity().runOnUiThread. It only calls progressFrameLayout.showError when e.getMessage() exactly equals the connect_time_out or network_unreachable string. Every other IOException leaves the shimmer running. A null message would also throw when equals is called on it. Listing more messages would never be complete, so I am dropping the message check and showing the retry view for any failure. OkHttp calls back on a background thread, and the user may have moved to another drawer item by then. In that case getActivity() can be null and getString throws. I am guarding the failure post and the non-200 login-prompt branch with isAdded(). The success post that calls populateNotificationList probably needs the same guard, and I still need to check that path.

A second problem shows up after retry. The non-200 branch shows a prompt and does not return, and a non-null checkResponse result then fills the list on top of whatever state the frame holds. After an error or a prompt, the frame probably never switches back. So before populateNotificationList I call progressFrameLayout.showContent(). NewsFragment gets the same failure handling. Tests should refuse requests, wait for the "error" state, then point requests back to the server, click retry, and check for list text and the "content" state. They should also hold a request, switch to nav_about, then release a failure and a 401 reply, and check that nothing crashes.